The slider misbehaves in a few related ways. In vertical mode, dragging updates the integer progress but the fine-grained (float) progress keeps its old value, so the two disagree. A precision value above the maximum is not clamped the way the integer progress is. Setting progress from code can shift the value slightly when the indicator is repositioned. And if the parent cancels a touch mid-drag, the view stays focused and the stop-tracking callback never fires. Both progress values should stay consistent and bounded, and a drag should always end cleanly.

The upper-bound check only clamps `mProgress` to `mMaxProgress` and leaves `mPrecisionProgress` alone, so I add the same clamp for the float value, keeping the existing rule of clamping only the upper bound. In `updateCurrentProgress`, the horizontal branch presumably rebuilds both values from `mCurrentP`. The vertical branch, though, only rebuilds the integer `mProgress`, measured upward from `mStartY`. I make it also compute `mPrecisionProgress` with the same formula, just without the `toInt()`, and reword the comment to match. The touch handler only ends a drag on `ACTION_UP`. When a scrolling parent takes the gesture and sends `ACTION_CANCEL`, `isFocus` stays true, `requestDisallowInterceptTouchEvent(false)` is never called, and probably the stop-tracking listener never runs. Handling `ACTION_CANCEL` in the same branch as `ACTION_UP` fixes all three.

The subtle part is where `mCurrentP` is derived from `mPrecisionProgress` and then `updateCurrentProgress(true)` runs to refresh the indicator. That call converts the pixel position back into progress, and floating-point rounding plus `toInt()` truncation can move the value the caller set, for example from 30 to 29. Recomputing the position separately would duplicate the geometry code. Instead I save `mPrecisionProgress` and `mProgress` before the call and restore them afterward: the indicator still moves, and the stored values stay exactly what was set.

Tests should check four things. Vertical dragging updates both values consistently. A precision value above max is clamped. Setting a value programmatically reads back unchanged. And a cancel mid-drag clears focus and fires the stop callback.